The 派对 tab has no entry for starting a room. The create-room dialog for a party or game room exists, but a user on the home screen cannot reach it. There should be a visible "create room" control on the 派对 tab that opens that dialog, so users can start their own room from where they browse rooms.

FragmentHomeBinding2 is a hand-written binding. It looks up the tab titles (tvTabRecommend, tvTabParty, tvTabLive), the viewPager and the anchorCard by id from the root, then tags the root. HomeFragment reaches its views through this binding, so the create-room entry needs a field here too. I add a TextView field tvCreateRoom, found by R.id.tv_create_room next to the other lookups. The layout probably needs that id added, which I still need to check. HomeFragment then sets a click listener on it that opens CreateRoomGameDialog with the fragment's context.

If the id is missing from the layout, findViewById returns null and the click listener setup would crash. So the layout and the binding have to change together. The room-dialog test should stop building a bare BaseActivity. Instead it launches MainActivity, clicks tv_create_room and finds the dialog in the fragment manager. That pins down that the real entry point opens the dialog.